The request chain in IdentifyCardDialog that sends identifyCard is written with names whose meaning is unclear: db.e_2, one-letter methods such as f, j, o and m, an operator class g_2, and scheduler holders lb.a_2 and eb.a_2. Nobody can tell at a glance what runs where or what each callback is for. Rewrite this chain against the standard RxJava API so it reads plainly. The behaviour must stay the same, and the other screens that build the same kind of chain need the same treatment.

When the secondary button is pressed and a card is present, the dialog calls repository.showLoading(). It then builds a buffered flowable from a SocketRequestEmitter with the card id and id, and flat-maps it through a RoomMessageMapper with the shared buffer size as both limits. It wraps the result in g_2 with a RemoveBadgeHandler and two Functions constants, and subscribes a LoginStepSubscriber after two scheduler hops. Dismissal does not wait for any of this, and nothing is sent when identifyCard is null. None of that should move.

I read db.e_2 as Flowable, a as create, a_5 as bufferSize(), and f as the four-argument flatMap. The g_2 wrapper looks like the do-on-each operator, so I use FlowableDoOnEach directly. That keeps the handler in the same position, and RemoveBadgeHandler still runs for each item. Its constructor takes an error consumer plus both a complete and an after-terminate action. I pass Functions.emptyConsumer() and Functions.EMPTY_ACTION, on the reading that Functions.d and Functions.c are those no-ops. I could use the doOnNext method instead, but constructing the operator keeps the structure closest to what exists now. For the schedulers, I take lb.a_2.b to be the computation scheduler and eb.a_2.a() to be the Android main thread.

The same rewrite goes into TagActionDialog, and in NftFilterActivity and TransactionInfoActivity the flatMap and FlowableDoOnEach parts are rewritten while e_2.h and e_2.a_5 stay.

A test should check four things. The loading indicator appears before subscription. The mapper and emitter run off the main thread. LoginStepSubscriber receives results on the main thread. The badge handler fires once per emitted item. The test should also confirm that an error still reaches the subscriber and is not swallowed by the no-op consumer.